When the main screen opens after login, the content area is empty until the user picks a menu entry, and the first menu entry does not bring back the home feeds. The home feed should show right after launch, and choosing the first menu entry should return to it.

At present onCreate in MainActivity sets up the sliding menu's ListView with its adapter and click listener, then stops. Nothing is placed in the content frame, so the screen stays blank. In onItemClick only some positions are handled, such as 3 for FileListFragment, and position 0 does nothing. The home feeds live in HomeFragment, and the activity only needs to show it on startup and when the first entry is tapped.

I'll reuse the existing switchContent helper rather than adding a separate fragment transaction. One call goes at the end of onCreate and one goes in a new case 0. A new HomeFragment on each selection matches how FileListFragment is handled. Something to check later is that rotating the device or recreating the activity will add a fresh HomeFragment on top of the restored one. A test should log in and confirm right away that the home list shows its feeds newest first, then switch tabs and confirm each tab lists its own feeds.